Button and card border values are typed as a project-local `ContentPolicy` class, even though they are plain width-and-brush borders. That hides what they are and keeps them from passing straight to Compose APIs that expect a standard border. Every border should use Compose's own border type instead.

In ComposableInvoker, the constructor takes a `ContentPolicy` argument and stores it in the `padding` field, next to the shape, long color value, float and content lambda that get passed on for the button. The value that flows in is built by `IconLabel.borderStroke(width, color)`, which wraps a width and a solid-color brush. That is exactly a border stroke, so I'm switching this parameter and field to `androidx.compose.foundation.BorderStroke` and importing it. I'm keeping the misleading names `contentpolicy` and `padding` for now, so the constructor and field stay in the same places and renaming is a separate cleanup.

This can't be done in one file. `IconLabel.borderStroke` has to return `BorderStroke`, and every holder that forwards the value needs the same type change: ButtonContentLambda, ButtonContentLambda2, ComposableContentLambda2, RecomposeUpdater and HomeScreenContentInvoker. Any caller still going through `IconLabel.border` also needs a look. A test should confirm that a button gets a border whose width and color match what `borderStroke` was given.